The bridge function references are declared as Function1 returning XYHorizonBridgeResult, and some of them, like the writeJSErrorMessage reference, reach the bridge through static call helpers on XhsBasicHorizonBridge. These should be usable wherever a handler of type Function1<HashMap<String, Any>, Any?> is expected, and should call the bridge's own instance methods. That keeps handler registration consistent and stops relying on the static helpers.

Right now WriteJsErrorMessageReference is a FunctionReferenceImpl bound to o that implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy, returns the proxy result cast to XYHorizonBridgeResult if it is supported, and otherwise calls the static XhsBasicHorizonBridge.callWriteJSErrorMessage with the receiver cast to XhsBasicHorizonBridge. The narrow Function1 return type probably keeps these references from fitting a handler slot typed with an Any? result, and going through the static helper ties each reference to a method I would rather not keep.

I will widen the declared Function1 result to Any? and have invoke cast the receiver and call writeJSErrorMessage on it directly. invoke keeps its XYHorizonBridgeResult return type, which Kotlin allows as a covariant override. So callers that use the concrete class still get the precise type. The proxy check runs first as before. The receiver cast still happens inside invoke, so a wrong receiver still throws ClassCastException only when the function is called. Sibling references such as GetContainerInfoReference and GetRingerModeReference need the same treatment. A test should check that a supported proxy result still short-circuits, and that the unsupported path returns the bridge's own writeJSErrorMessage result.